Click and view binding helpers are spread across several small adapter classes in different packages, with overlapping names for the same job. In the mine screen, most rows go through a single-click helper and the "more" row goes through a separate function-click helper. Other screens use yet other classes for clicks, radius, image loading and visibility. The goal is for every binding in the app to route clicks through one shared click adapter, so behaviour is consistent and there is one place to maintain. The mine screen's bindings should move to it without changing which view triggers which action.

In the mine fragment binding, the block guarded by `dirtyFlags and 0xaL` attaches click handlers to mboundView1 and mboundView4 through mboundView9. Six of them (login, contact, feedback, privacy list, account setting, update) are `View.OnClickListener` values passed to `OnSingleClick.setOnClick`. mboundView4 is different. It takes a Kotlin `Function0` (`mPageOnClickMoreKotlinJvmFunctionsFunction0`) through `FunctionClickAdapter.setOnClick`. The same job lives in two classes under two packages, while the list, wallpaper details and withdrawal bindings are moving to `click.ClickAdapter.setClickListener`, which the hot detail binding already uses.

I switch the six listener calls to `ClickAdapter.setClickListener`, matching what the other bindings use for listeners. For the lambda row, the shared adapter needs an overload that accepts a `Function0`. I call it `ClickAdapter.setOnClick` so it doesn't collide with the listener variant, and it probably wraps the lambda in a listener. I still need to confirm that method exists on `ClickAdapter` with that signature, and that `setClickListener` accepts a plain `View.OnClickListener`. The hot detail binding passes it callback objects, so the parameter type should be checked. The imports change accordingly: `click.ClickAdapter` replaces `click.FunctionClickAdapter`, and `singleclick.OnSingleClick` goes away. The dirty-flag condition and the view-to-handler pairing stay exactly as they are.

One behavioural point needs attention. `OnSingleClick` suggests debounce of repeated taps, and `ClickAdapter.setClickListener` may or may not throttle the same way. I'll check before relying on it, because login and update could otherwise fire twice on a double tap. Once no binding references the old helper classes, they can probably be removed, but I'll search for remaining callers and layout attributes first. A test should bind the fragment and confirm that each of the seven views invokes its page handler exactly once per tap. That includes the "more" lambda, and it should also check rapid repeated taps if throttling is expected.